Dialog screens built on the shared dialog base cannot reach the Retrofit service facade that other screens get through an `api` field, so ported dialogs don't compile. The base's loading-dialog call also has to follow the loading helper's current entry point, keeping the dialog non-cancelable.

Today BaseDialogFragment only exposes `eventBus`, which holds the ApiClient singleton set at construction. Dialog subclasses written against the Retrofit facade expect a protected `api` field returning Observables of the net.model responses, as the sibling BaseFragment is being given. So I add a protected final `api` bound to ApiService.INSTANCE and leave `eventBus` untouched, so existing callers keep working. I keep the field on the same line as `eventBus` to keep the hunk small, even though that reads oddly.

The loading helper is now reached through `LoadingDialogFragment.showLoading`, and the base's call to `showDialog` probably needs to follow it. In BaseFragment the boolean arguments are swapped to touch-outside first, then back-press, which suggests the new helper takes them in that order. Here both are false, so the order does not matter, and the dialog stays non-cancelable by back or by touching outside. The "at most one loading dialog" guard before the call is left unchanged.

Other callers of the old helper name still need a look. A test should check that a dialog subclass can use `api`, and that the loading dialog it shows cannot be dismissed by back or by an outside touch.